Our custom views read their XML attributes through a separate app.resources.StyleableRes holder rather than the app's generated R.styleable. The holder duplicates what the build already generates and can drift from the attrs definitions. ItemSettingOrderTime and the other custom widgets should resolve their styleable arrays and indices from the app's own R class. Attribute behaviour must stay the same.

ItemSettingOrderTime inflates item_setting_order_time through LayoutRes2. It then calls obtainStyledAttributes with StyleableRes.ItemSettingOrderTimeAttr and reads ItemSettingOrderTimeAttr_priority_time with getResourceId, using -1 to mean the attribute is absent. The array and index come from the StyleableRes holder. The correct source is vn.com.cyretro.qlnh.kdsbarcom.R, which aapt generates from the declare-styleable. So I'm swapping the import and pointing both references at R.styleable.

I'm leaving LayoutRes2 and ViewIds alone in this file, so that layout and view lookups keep working as they do now. The -1 sentinel and the quirk of showing the numeric resource id as text both stay. This is only a lookup change. The same substitution is needed in MISASpinner, CCIconButton, MISAAutoCompleteTextView, CCIconButtonBadges and probably other widgets. I still need to check whether anything else imports StyleableRes before retiring it. A test should inflate the view with and without priority_time and check that tv_priority_time is set only when the attribute is present.